When LoginUtils.centerOnCanvas places an image on the white canvas, the image's first row and first column are lost. The canvas row at offsetY and the column at offsetX stay 255 instead of holding image pixels. The whole image should be copied, with its top-left pixel landing exactly at the offsets.

The loop checks every canvas pixel against a window. It uses strict comparisons on both sides: offsetY < i and offsetX < j at the start, and i < offsetY + imageHeight and j < offsetX + imageWidth at the end. The upper bounds are correct as half-open limits. The lower bounds are not. At i == offsetY the source row would be (i - offsetY) = 0, so that check skips image row 0, and the same happens for column 0. The fix is to make the lower bounds inclusive (<=). That makes the window offset ≤ i < offset + size on both axes. The index math for the source pixel already assumes this, so nothing else needs to move.

The existing test comment claims row 56 and column 106 stay white, so the test has to change with it. With offsetX 106 and offsetY 56, the test should check three things. canvas[56*512+106] must equal image[0]. The pixel just outside the image on each axis, row 55 and column 105, must stay 255. The last-pixel and past-the-end checks should stay as they are.